Reporting objectionable content sends a report to Firebase and then notifies a Lambda, but both presenter methods call their key `postId`. That reads as if each post can hold only one report and a later report on the same post replaces the earlier one. The key actually identifies the report itself. The naming and the comments should say so, with no change in behaviour.

Today `sendObjectionableToFirebase` writes the `ObjectionableVO` with `setValue` at posts/objectionable/<postId>. `sendObjectionableToLambda` builds "DEBUG#POST#posts/objectionable/" + postId and passes it to `updateLambda`. Both comments describe the key as the post's id. The overwrite warning in the Firebase method therefore reads as "one report per post". In fact the node under posts/objectionable is the report's own key. The misleading part is the name, not the logic. I rename the parameter in both methods to `objectionableId` and reword the two comments so the overwrite note and the "abc" example talk about the report id. The path strings and the Firebase and Retrofit calls stay exactly as they are.

I could switch to `push()` to generate unique keys instead. That changes stored data, and the Lambda needs the same id to build its path, so it goes beyond a clarity fix. `ObjectionableContract.Presenter` probably still names the parameter `postId`. Java doesn't require the names to match, but I should check the interface and align it. I also need to look at the callers to see what they actually pass in. If they pass a real post id, that is a separate issue. A test should pin down two things: the same id reaches both posts/objectionable/<id> and the Lambda key, and "abc" still yields "DEBUG#POST#posts/objectionable/abc".